Our formatting helpers use inconsistent names. Two separate calls format bitrates, the duration helper's name doesn't match how it is used, and the locale-aware string helper is named like plain `String.format`. Callers across the player screens, including the rate-limit trace chart, mix these names. I want one clear, consistent set of helper names used everywhere, with no visible change in any label.

In this trace view, the chart's y-axis formatter turns the plotted value back into bits by multiplying by 1000 and passes it to `formatBandwidth`. The x-axis and the trace duration label go through `formatDuration`. The min/max/avg stats line is built with `FormatUtils.format` under `Locale.ENGLISH` and is null-checked before `statsView` is set. Elsewhere, callers already use `formatBitrate` for the same job, so the bitrate path has two names. My plan is to move every call site onto a single consistent set of names: `formatBitrate`, `formatTime` (both the boolean-flag overload and the `TimeUnit` overload) and `formatLocalized`. I'm renaming rather than adding wrappers next to the old names, because aliases would keep the ambiguity alive.

Arguments stay exactly the same. That means the `* 1000f` scaling, the `(long)` casts, the false/true flags and the `Locale.ENGLISH` format strings are all unchanged. The null check on the localized result also stays, since that helper can still return null. I still need to confirm that `formatBandwidth` and `formatBitrate` produce identical text; if they don't, the chart labels would change. The other callers need the same update: the track selections fragment, video track selection and player stats fragment, plus any files I haven't checked yet. A test should pin the output, for example that an axis value of 2500.0 still gives the 2500000-bit label and that the stats and duration strings are unchanged.